CFClient hands callers a config-result object as its app action instead of a real action implementation. Its init also starts a client manager rather than connecting to the remote service. The SDK should return a working app action and connect remotely on init.

Today the app-action getter runs checkConfig under a lock on CFClient.class and lazily builds a BothConfigResult as iAppAction. BothConfigResult reads as the outcome of a failed "both config" call, not as something that performs app actions. The failure notifier elsewhere is moving to take an ErrorCodeException instead, so BothConfigResult is probably on its way out. init(config) sets up CFEnv, calls ClientManager.start(), then registers ApkStatusReceiver. I keep the lazy, locked, single-instance pattern and only change what gets built: an AppActionImpl from app.folder.impl. In init I replace the manager start with RemoteConnectManager.getInstance().connect(). The order stays the same: env first, then connect, then the receiver.

HaReportImpl and UIActionImpl should now come from app.folder.impl, next to FolderImpl. I still need to confirm those classes live there and that nothing else still imports the old package. Connecting may complete asynchronously, so an action used right after init might run before the link is up. That needs a look. A test should check that repeated getter calls return the same AppActionImpl instance and that init connects exactly once after CFEnv is initialised.